The screens that use DeviceService each bring it up and tear it down with differently named calls (register/unregister, init/release) and react to readiness through differently named callbacks. We want one consistent lifecycle and readiness callback across all callers, so screens behave alike and are easier to maintain.

Right now this customer-info activity creates its DeviceService in onCreate, brings it up with register(), and in onDestroy calls unregister() when the service is not null. It also implements an empty onRequestFinished() as its readiness hook. Other callers use different names for the same steps: the login screen uses init() and release() with onNetworkReady(), the boot screen uses onStartup(), and the track fragment uses onRequestStarted(). The service is being unified around start(), stop() and a single onServiceReady() callback, so every caller has to move to those names or it will no longer compile against the listener interface.

Here I swap register() for start(), unregister() for stop(), and rename the empty callback to onServiceReady(). The activity does nothing when the service becomes ready, so no behaviour changes beyond the renames. The null check before stop() stays, and stop() still runs after super.onDestroy(), as it does now. The other screens still need updating in the same pass. A test should check that this activity starts the service on create and stops it on destroy.